The terms detail screen logs its page views under a terms-of-use page code, when it should be tagged with the terms-agreement page code. It also uses a dialog helper call that the shared helper no longer offers under that name. Page analytics should attribute views correctly, and the screen should build against the current dialog helper.

TermsDetailActivity is tagged with @PageCodeTag(LogPageType.TermsOfUse). That is the wrong page for analytics, because this screen is where the user agrees to terms. The page-type names are being aligned across several screens, which is probably why the harmful-report, fingerprint-lock and write-article activities are getting descriptive tags at the same time. I switch this one to LogPageType.TermsAgree. I should check that the constant exists in LogPageType and that nothing else relies on TermsOfUse resolving to this activity.

Separately, showErrorGetTermsUrl calls DialogHelper.showMessageWithCallback. The other screens are moving to showMessageWithAction with the same arguments (context, string resource, callback), so I rename the call here and keep the ActivityTask(this, 1) callback unchanged. A test should check that the tagged page code is TermsAgree and that the terms-URL failure still shows error_message_for_fail_to_get_terms and runs the action.